The WRC setting-detail fragments need to keep compiling now that the helpers for opening the read/write setting screen and building the "last updated" label are called on the activity or context, not passed it as a first argument. The behaviour should not change.

In this history list fragment, navigateToReadWriteSettings first sets dataFetchedFromSdk to true. It then calls navigateReadWriteSettingActivity with appCompatActivity, launchSomeActivity and readWriteSettingInitializationDetail. The last-updated text comes from getLastUpdatedStringLabel(requireContext(), firstOneHistoryData). Both helpers are now receiver-style, so these calls become appCompatActivity.navigateReadWriteSettingActivity(launchSomeActivity, readWriteSettingInitializationDetail) and requireContext().getLastUpdatedStringLabel(firstOneHistoryData). The arguments and their order stay the same. The flag still gets set before navigating, so the popups driven by the result still appear.

The sibling fragments get the same rewrite: product info, PCB unit, check 1, check 2 and test run. I'm not adding wrapper overloads to keep the old signatures, because that would leave two ways to call each helper. The label helper still gets firstOneHistoryData, and the comment says it may be null. I still need to confirm the new extension accepts a nullable value. A test should check that the label text and the navigation arguments come out as before.